When the conservative time manager runs a batch of overlapping events in parallel, federates that are already advancing can request their next time from inside advanceTime while the scheduler is still building the batch. Some of those requests get lost or are delivered out of order. A federate may then never reach its final planned time, or it may see its advance times go backwards. Each federate's requested times need to be honoured in nondecreasing order, all the way to the end of the planned sequence.

In the conservative manager, once an event overlaps the next one at the same priority, the scheduler adds it to scheduledEvents. It then keeps polling events while the head of the queue has the same priority and its time is within scheduledEvents.getMaximumValidTime(). Meanwhile, worker threads that are already running advanceTime for earlier events in the batch call requestAdvanceTime. That probably pushes new entries into events at the same moment the scheduler is peeking and polling the queue. Nothing coordinates those two sides, so the peek/poll sequence can interleave with an insertion. The likely results are a lost request or a later time processed before an earlier one.

My plan is to fill the batch while holding the lock on events. That way the check and the poll are atomic with respect to anything else that synchronizes on events. I don't want to move the wait on isEmptyMutex inside that lock. Workers must be able to add requests while the scheduler waits, or the batch would deadlock. I still need to confirm that the code path behind requestAdvanceTime actually synchronizes on events when it inserts. Otherwise this lock protects nothing.

The test should stress this over many runs. Six federates share a federation with four worker threads, each with a lookahead of 30 and a start offset of k. Each federate re-requests from inside its step, moving to the next time in its sequence first, first + 10, and so on up to 2000. For every federate, the test should check two things: the recorded times are already sorted, and the last one reaches k + (2000 - k) / 10 * 10. That final value is the largest planned time that is not above 2000.